The Robolectric test helper in the accounts test package mixes two kinds of code. One kind is account-specific: logging in, creating accounts and groups, reading rows. The other is generic UI driving: opening forms, clicking, typing, answering dialogs, waiting and idling, plus resetting JVM-wide state between tests. Because the generic part sits in the accounts package, tests in other areas cannot drive the app without depending on account code. I want the generic helpers moved to a shared testing location that every test suite can use. The accounts tests, SynchronizationTest among them, should keep working against it without any change in behaviour.

Today SynchronizationTest pulls everything from AccountRun through static imports. That includes account-specific helpers such as app, loggedIn, newAccount, rows, secondDevice, localUpdate, unitFrom and encrypted. It also includes generic UI-driving helpers: answer, click, idle, open, opened, type and waitFor. Its @After hook calls AccountRun.forgetJvmWide() to clear JVM-wide state. The generic helpers carry no account logic, but they live in a class named for accounts, so no other test package can reuse them cleanly.

I am splitting AccountRun. The generic helpers and forgetJvmWide move into a new AppTestRun class in com.solbeVex.psl.testing. AccountRun keeps the account-specific ones and probably calls AppTestRun internally for things like KEY, map, server, sqlBridge and idle. I could keep thin delegating methods in AccountRun so the callers need no edits. I prefer to repoint the imports: delegates would leave two names for each helper and hide which layer a call really belongs to.

The same edit applies to every test that imports from AccountRun: SynchronizationTest, DevicesTest, AccountsTest, ShoppingGroupsTest and any others. Each one drops the moved static imports, gains the matching AppTestRun imports, adds a plain import of AppTestRun, and switches its @After hook to AppTestRun.forgetJvmWide(). The calls in the test bodies stay as they are, because the simple names do not change. I need to check that no name is left imported from both classes, since that would make the call ambiguous. No new test is needed. The existing suites are the check, and they should pass unchanged, with forgetJvmWide still clearing state between tests so they stay isolated.